On the music screen, tapping an album should open it and list its tracks, and tapping a track should play it. Today the album screen can set its rows up before its views are found, which can keep a user who has synced songs from another device from browsing an album and playing a track from it.

MusicListFragment currently overrides onViewCreated3, which every route runs as its view is created. The override calls super and then sets up the album's rows, sizing the 200 dp header and the 56 dp track rows in px. MusicAlbumFragment also calls onViewCreated3 from onViewChanged, but the route already runs it as the view is created, so the row setup can run before the views are found. It also re-runs the base list setup a second time. Both probably break the album screen. The action bar is refreshed only in onRouteActivated, which probably does not fire every time the album's views change. I still need to check that.

Instead of adding guards inside onViewCreated3, I am moving the row setup into its own method, setupContent. onViewChanged calls it, and onViewCreated3 is left to the base class. I am also moving the action bar refresh from onRouteActivated into an updateViews override. I need to check that updateViews exists and runs when the album route opens, and whether any other subclass calls onViewCreated3 expecting the row setup. MusicAlbumFragment's comment also needs updating.

The test should cover the whole flow. Run it at a small screen size. Sign up a user, upload a song, and log in. Navigate to the music screen and wait for the album row, then tap it. Wait for the track row and tap it. Assert that the track's stream URL serves the uploaded bytes and that the track plays.